If a player has a stored trophy count for a tournament number that this build's tournament registry does not know, the trophies screen fails to load. Such entries should be skipped so that the player's other trophies still show.

When trophies load, each child of the data snapshot is keyed by a tournament number. I parse that key, look it up in TournamentRegistry.INSTANCE, and read .name straight off the result. The comment even states the assumption that every key is known to the registry. A count saved for a tournament this build doesn't have makes getTournament return null. The .name dereference then throws, so listener.onLoaded is never reached and none of the trophies appear.

I'll look up the tournament once. If it is null, I log the key and continue, so every known tournament still becomes a TrophyItem. A key that doesn't parse as a number still throws, and I'm leaving that alone. The comment needs updating to match the new behaviour. A test should store one known and one unknown trophy count, then open the cups screen. It should check that the grid holds one entry per registry tournament and that the info text reports the percentage for a single trophy.